Downloads from the export page (the bootstrap XML and the configuration .fsx file) don't tell the browser their content type. The attachment filename is only handled implicitly inside the streaming call. Each download should get a proper content type (XML for bootstrap, binary for the configuration) and still keep its suggested filename, matching how other downloads work.

Today ExportAction calls WebUtils.streamToBrowser with the filename as the last argument: "bootstrap" plus BootstrapExporter.fileExtension in bootstrap mode, and "configuration.fsx" for the configuration export. The new DiagnosticFileAction takes another approach. It calls WebUtils.setContentDisposition(response, name) first, then streams with a content type such as "application/octet-stream". So the last parameter of streamToBrowser is probably becoming the content type, and the attachment name is moving into its own call. If ExportAction keeps passing a filename there, it would send that filename as the Content-Type header.

I'll split each call the same way. The bootstrap download sets the disposition to its filename and streams as "text/xml", because it is built by buildBootstrapXml. The configuration export sets "configuration.fsx" and streams as "application/octet-stream". The save-to-database path returns before streaming, so it stays as it is. A test should check that both headers come out right for each mode. Any other callers of streamToBrowser also still need a look.